The bank card type selector fragment overrides an opaquely named lifecycle hook, q0, and sets a flag I by hand instead of calling into the normal destroy path. It also resolves the current region with fromValue. Its teardown should use the standard onDestroy lifecycle and look up the region by id, matching the other bind-card fragments.

Today the fragment overrides q0 and assigns this.I = true directly, then clears handler2's queued messages. Setting I by hand may bypass whatever the framework's destroy path does, and the name says nothing about when it runs. WelcomeBackFragment is moving the same way, to onDestroy with super.onDestroy(). So I'll override onDestroy, call super first, and keep handler2.removeCallbacksAndMessages(null) so a late pick still cannot set a result or finish the activity. I need to confirm that BaseNetworkFragment's onDestroy is actually reached and does not need q0 anymore.

For the selected region, getStringParam("param_current_id") is an id, so CardRegion should be resolved with fromId rather than fromValue. That probably needs fromId on BindCardRequest.CardRegion, and other callers of fromValue need a look. A test should check that passing the MAINLAND id marks MAINLAND as checked, and that messages posted after destroy do not finish the activity.